The text appearance code relies on in-house pieces: its own styleable arrays, its own font callback type, and a private font request helper. Nothing else in the app or its libraries understands these, so callers cannot pass the standard Material font callback, and any attribute or loading fix in AndroidX never reaches this path. Text appearance should read its attributes from the Material component library's text appearance styleables. It should load fonts through AndroidX's standard font loading and report results through Material's font callback type. The visible result should stay the same: same paint setup, provisional typeface, and failure handling.

Right now `TextAppearance` reads its attributes through `Styleable.textAppearance` and `Styleable.materialTextAppearance`. It takes a `font.FontCallback` in both `fetchFont` and `applyToPaint`. When the font is not yet cached, it calls `res.FontRequest.requestFont` with a `TypedValue`, a zero, `retrieveFontCallback` and two false flags. For a restricted context it reports failure by calling `onTypefaceRequestFailed(-4, null)` on the wrapper. Neither of its helper classes means anything outside this code: `FontRequestCallback` extends `FontRequest.FontRequestListener`, and `TextPaintFontCallback` extends `FontCallback` and passes an unexplained `2` to its super constructor.

I am moving all of this onto the library types. `fetchFont` and `applyToPaint` take a `TextAppearanceFontCallback`. `FontRequestCallback` becomes a `ResourcesCompat.FontCallback`, and the load goes through `ResourcesCompat.getFont(context, fontResourceId, retrieveFontCallback, null)`. The restricted-context branch uses `callbackFailAsync(-4, null)`, which is the failure entry point that `ResourcesCompat.FontCallback` provides. I keep the -4 code so listeners see the same reason as before. I could keep the private request helper and only adapt its listener, but then the extra arguments and flags stay opaque and duplicate what AndroidX already does. The `TypedValue` local in that branch becomes unused with the new call, so I should check whether it can go.

The riskiest part is attribute indices. The constructor reads by position, for example `a.getDimension(0, 0)`, and `dimensionAttr.hasValue(0)` for letter spacing. Those positions were written against the old arrays, so each index needs checking against the ordering of `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. A mismatch would quietly read the wrong attribute. Switching to the named `R.styleable.*_*` index constants would remove the guesswork.

Alongside this, `FontRequestCallback` needs its retrieval overrides renamed to whatever `ResourcesCompat.FontCallback` declares, and `TextPaintFontCallback` calls the no-arg super. Every caller that passed a `FontCallback` has to switch types. Tests should pin down four things: size, colour, shadow and letter spacing read from a sample style; the provisional typeface set before any callback; a restricted context producing the -4 failure; and a missing font resource still being handled by the `NotFoundException` path without retrying.